Several Robolectric test helpers each carry their own copy of the code that waits for the next started activity, checks its class and starts it, plus a hand-written login sequence. The copies drift apart. The wanted outcome is one shared place for this, used by every test.

In Learner, nextIntent polls the shadow application's getNextStartedActivity through until, and next(Class) asserts that the intent's component class matches, then starts it through TestScreens.start. HomeScreenJobsTest and cheatsheet's Screens each hold near-identical copies of this. The login setups also differ: one walks the business-id and onboarding screens in a loop, and another saves the company directly and then clicks through onboarding. Fixing a timing issue in one copy leaves the others as they were.

I am moving next and nextIntent into TestScreens, along with a logIn(user, password) helper, and deleting Learner's copies. This drops its now-unused Activity, assertEquals and shadowOf imports. Learner's own login path, which calls storeLogin and then starts HomeScreenActivity, stays as it is. Every caller of Learner.next or Learner.nextIntent has to switch to the TestScreens versions, and I still need to search for those callers. The shared next has to keep the class check, so a wrong screen still fails with both class names.